The area tests each carry their own small helpers for getting around the app's screens: finding a row by its text, dragging a list to refresh or load more, fetching a screen's list, tapping a grid item, and tapping a row and then separately fetching the screen it opened. This duplication makes the tests drift apart and read differently from one area to the next. The tests should drive screens through one common vocabulary, and tapping a row should hand back the screen it opens. No test's expectations should change.

In the wrong-question tests I get a screen's list with list(book) and open a question with tapRow(book, 1) followed by next(book). Both steps are always paired, so tapRow alone should hand back the started activity. Elsewhere the same ground is covered differently: RollCallTest has its own recursive text finder, a hand-rolled drag built from MotionEvents, and an lv() accessor for R.id.pull_refresh_list. LeaveTest clicks a GridView item and then settles by hand. These are all the same gestures written several ways, so I want them in the shared base, which will need imports for MotionEvent, ListView, AdapterView, ShadowDialog and the like.

I'm renaming list to listOf, and every caller has to move with it: WrongQuestionTest, and LeaveTest's agreeButton and its count checks. The new name reads better at call sites such as listOf(book).getCount(). I'm making tapRow return the next activity rather than adding a second helper, so nobody can tap and then forget to collect the screen that opens. The detail test is the edge case. It taps row 1, views the full-size picture, and then taps row 0 again from the same book. tapRow has to resolve the newest activity started from book on each call, not a cached one. RollCallTest's bottom drag becomes pull(list, -300), in line with how LeaveTest already uses pull for more pages. I still need to check that pull scrolls to the end before dragging, as the old setSelection did.

Nothing in the assertions should move. The text checks, the single picture in the image grid, the hidden ll_question_info, and the empty list before a push are the pin. If any of them break after the switch, the shared helper behaves differently from the local one it replaced.